The point element class is being renamed to PointValue, and a point's attached behaviour is now reached through getBehavior() rather than getAnimation(). The mass-velocity operator still uses the old names, so it no longer compiles. It needs to move to the new API so that setting a Mass point's velocity from a vector keeps working.

When the context is enabled, the operator checks three things: the first argument is a movable element of kind 11, the second is a list of kind 14, and that list is a vector. If so, it casts the element to PointElement and asks getAnimation() for its Mass. It then copies the vector into velocityX and negates it for velocityY. Both of those names are being replaced across the project. MassDragFormula, Velocity and MassTypeCheck already reach the Mass through getBehavior() and cast to PointValue, so this operator has to follow them.

I am only changing the cast target and the accessor. The kind checks, the null and instanceof test, and the y sign flip stay exactly as they are. I am not going to widen this into a rework of the instanceof logic. One thing still needs a look: whether the other callers of getAnimation() in files I have not touched yet are renamed too. A test should check two things. Applying a vector to a Mass point sets velocityX and velocityY with the flipped sign. A point whose behaviour is not a Mass is left alone.